The trip-request to trip-reimbursement conversion plugin, like several other expense plugins, is full of explicit casts that do nothing. Examples are `(DynamicObject)targetTripEntrys.get(i)` on a collection whose elements are already DynamicObject, and `(String)contract.getString(...)`. They clutter the code, draw redundant-cast warnings, and make the entry-handover logic harder to read. I want these casts gone from this converter and from the related list, edit and mobile plugins. Behaviour must not change: same entries, same order handover, same results. It is purely a readability and warning cleanup.

In the conversion loop, targetTripEntrys is indexed in several places, and each access is wrapped in an explicit DynamicObject cast. That covers the current entry at i, the previous entry at i-1 used in the trip-id comparison and the handover to initMappingNotExistTravlerOrders, the last entry, the first entry, and the first entry again in the meal-bill path for notFitBills. Elsewhere in this file the same collection is assigned straight into DynamicObject variables. Because of that, I take `get` to already return DynamicObject, so the casts are redundant. Before I remove them I should confirm the declared type of targetTripEntrys, probably DynamicObjectCollection, so the code still compiles without them.

Nothing is broken at runtime here. The problem is noise. The handover condition `i > 0 && currentTripOrders != null && !currentSourcetripid.equals(previous.getString("tripentrysourceid"))` is hard to read with nested parenthesised casts. Dropping them makes the comparison with the previous entry readable, and it stays exactly the same.

I am only removing casts. I am not restructuring the loop, for example by keeping a previous-entry variable in place of the `get(i-1)` calls. That would be a tempting tidy-up, but it mixes a behavioural refactor into a mechanical cleanup and makes review harder. The evaluation order and the calls stay as they are. The companion plugins get the same treatment, and there I have to be careful about what is actually redundant. In chains like `(DynamicObject)travelers.get(0).get("fbasedataid")`, the inner cast on the element goes away but the outer cast stays, because `get(String)` returns Object. The `(Long)` on `wlunits.get(0).get(0)` stays for the same reason. The `(DynamicObject[])` on `searchList.toArray(new DynamicObject[...])` is redundant once searchList is a generic list. I should check its declaration in the mobile list plugin. The `(String)` on `getString` and the `(DynamicObject)` on `getDynamicObject` and `pModel.getDataEntity(true)` go for the same reason.

For edge cases, removing a cast only changes compile-time typing, so empty collections and null elements behave exactly as before. A null element would still fail at the `getString` call. If any collection turns out to be a raw type, removing its cast would break compilation. That is the main thing to check across the other changed files.

A test should pin down the conversion outcome. Take a request with several trips sharing and changing tripentrysourceid values, plus leftover and meal orders. After conversion, leftover orders from a trip land on that trip's last entry, the final trip's leftovers land on the last entry, and unmatched orders land on the first entry, exactly as before. A clean compile with no redundant-cast warnings in the touched files is the other check.